The tests that make a save fail, by putting a directory where the output file should go, each rebuild that location themselves. ChooseFrameTest does it twice, and ChooseFilterTest does it once more. If the app's save location ever changes, these copies can drift apart, and the tests would no longer make the save fail. The location should be worked out in a single place that every test uses.

Right now ChooseFrameTest has a private helper, savedFile, that takes a ChooseFrame and builds the path from getExternalFilesDir of the data directory's absolute path. The "cannot be written" test doesn't use it. It builds the same directory inline and creates original.png and filter.png as directories inside it. ChooseFilterTest repeats that expression a third time, which is why it imports Environment. Each copy is a chance for mismatch. If one drifts from where the activity actually writes, the mkdirs no longer blocks the save, and the failure-path test quietly stops testing the failure.

I'll make savedFile package-visible, keeping it static, and have it take a plain Context. Then the application object works as well as an activity, and both failure tests can go through it. ChooseFilterTest then calls ChooseFrameTest.savedFile and drops the Environment import. What the tests pin down stays the same: the photo is still shown and nothing is recycled when a file cannot be written. The helper only keeps the blocked path aligned with the path the app really saves to.